The ad-rules test does not cover the banner on the modify-lock screen or the banner shown around the third lock. The third-lock banner has an extra rule: it should stay hidden until a remotely configured number of hours has passed since the user first chose an app to lock. It should also obey the shared lock-banner switch. Without coverage, a regression in either rule could show ads to new users too early or ignore the switch. The test should check both rules.

Today the banner section of the test only checks LockHomeBannerAd. It passes with position 2 while the switch is on. After `is_enable_lock_banner_ad` is set to "0", position 1 is blocked and position 2 is still allowed. ModifyLockBannerAd and ThirdLockBannerAd are never called, so the first-lock wait window and the switch dependency of the third-lock banner are untested.

I am adding checks right next to the existing banner block, so they run under the same user and remote setup. First, ModifyLockBannerAd and ThirdLockBannerAd should both pass with the defaults. Then I set `third_lock_no_ad_daily_hours` to "24". The third-lock banner should now be blocked. Once I move `AppConfig.getInstance(activity).firstSelectLockAppTime` to 25 hours ago, it should pass again. Writing the timestamp straight into AppConfig is simpler than driving the real lock-selection flow. After the existing switch-off step, the third-lock banner should also be blocked. That shows it shares that switch with lock-screen banner position 1.

The timestamp lives on the AppConfig singleton, so its state would leak between tests. I clear `AppConfig.instance` in both setup and teardown, the same way UserInfo and PermissionState are already cleared. I also need to import AppConfig. The case where the first lock time is still unset with a nonzero hour window probably deserves a look in the implementation. Here I only rely on the 24-hour window blocking before I set the timestamp.